The ApiCaller class loads the "trailCam" preferences with a bare 0 and builds its query string from raw, unchecked iterator and map entry types. This hides intent and produces compiler warnings. The class should state its intent plainly and be type-checked, with behaviour unchanged.

Right now addPreferenceParams opens the "trailCam" preferences with a literal 0 as the mode. In the query-string builder, the code gets the entry set from prms.valueSet() as a properly typed Set<Map.Entry<String, Object>>, then throws that typing away. It uses a raw Iterator and casts each item to a raw Map.Entry, then casts the key to String. The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just says what is meant.

I want to apply the same constant everywhere "trailCam" is opened, so the code stays consistent. That covers SettingsFragment, ApiKeyInterceptor and the test helpers, and the test helpers need a Context import. In the loop, I'll parameterise the iterator and the entry so the casts disappear. I'll keep the explicit iterator instead of switching to a for-each loop, because the existing "&" separator logic sits around itr.hasNext(). I'll also keep calling getValue().toString(), so a null value behaves exactly as it does now. A test should check that the encoded query string and the preference lookups produce the same results as before.